AddressMenuBottomSheet can only be built by passing every text, color and callback, so it has no no-argument constructor. When Android recreates the fragment after a configuration change or process restore, it probably cannot instantiate it. The sheet should survive that recreation without crashing.

AddressMenuBottomSheet takes two option texts, two @ColorInt colors and three callbacks as required constructor parameters and forwards them to SelectBottomSheetFragment with an empty title. The FragmentManager rebuilds fragments reflectively through a no-argument constructor, which this class lacks. So restoring it after rotation or process death probably ends in an instantiation failure. Giving every parameter a default (empty strings, color 0, empty lambdas) lets Kotlin produce a JVM no-argument constructor while existing call sites stay unchanged. Moving everything into arguments bundles would be heavier, and lambdas cannot go into a bundle anyway.

The trade-off is that a recreated sheet has blank labels, color 0 and callbacks that do nothing. Callers or SelectBottomSheetFragment should probably dismiss it on restore rather than show an empty menu. SelectBottomSheetFragment still needs a look to confirm it also has a usable no-argument path. A test should instantiate the class through its no-argument constructor and recreate it via FragmentScenario without crashing.